Typing or pasting text that contains a space into a field guarded by the alphanumeric input filter replaces the whole insertion with a single space, so pasting "ab c" leaves just " ". Spaces should be kept along with the letters and digits around them, while other symbols are still rejected.

In AlphanumericInputFilter2.filter, the loop walks the inserted range from start to end. The branch taken on a space returns " ", so the first space ends the scan and makes a single space the whole replacement. Whatever came before or after it is discarded. The doc comment even states this: "ab c" gives " ". Per that comment, any other disallowed character makes the insertion give nothing, and a clean scan returns null, which keeps the text as typed.

The smallest fix is to treat a space as allowed and advance. The space branch becomes i++ instead of a return, so the scan goes on to check the remaining characters. Simply dropping the return without the increment would make the loop spin forever on a space. With this change, an insertion made only of spaces returns null. A mixed insertion such as "a -b" is still rejected at the '-'. I also need to update the doc comment. The sibling filters (AlphaNumericFilter, AlphanumericSpaceFilter, AlphanumericInputFilter, PurchaseAlphanumericFilter, MerchantOnBoardingNoSpaceFilter) get the same treatment, each with a continue. Tests should check that "ab c" and " " yield null, and that "a-b" and "a -b" yield an empty result.